The shared helper that turns a dimension resource into whole pixels is called `androidx.core.text.a_2.a`. From that name, nobody reading one of the many lazy supplier classes can tell what a call does. I want it under a clear, descriptive name, with every caller updated and behaviour unchanged.

Today `a_2.a(dimenRes, context)` just returns `context.getResources().getDimensionPixelSize(dimenRes)` as an int. In this invoker, case 6 uses it for `v2_stepper_width_small_v2`. Many other suppliers also use it, each for some stepper width or height. The name is unclear, so every call site needs a comment or a lookup to understand it. I'll rename the class to `DimensionLookup` and the method to `pixelSize`, keeping the same package, the private constructor, the argument order (dimenRes first, then Context) and the int return.

I could instead inline `getDimensionPixelSize` at each site, since some cases already call `resources.getDimensionPixelOffset` or `getDimension` directly. But keeping one named helper is a smaller, uniform edit and keeps a single point of change. Every caller has to move in step, including the Java one that wraps the result in `Integer.valueOf` and any in files I haven't touched yet. Otherwise the build breaks, so I still need a project-wide search for `a_2`. A test should pin that the helper returns exactly `getDimensionPixelSize` for a given dimension and context.